The repository classes that send JSON bodies (pin validation, policy, tenancy, polls, subscriptions, analytics, offers, notifications and others) refer to an unclear Gson type named `i_2` for their payloads. This makes the code hard to read and probably keeps it from compiling against the real Gson library. The payloads should use Gson's standard JSON tree type, and request behaviour should stay the same.

In `PinRepository`, the validateBuildingPin and validateTenantPin methods build a map, get a URL from `buildRequestUrl`, and store the result of `toJsonPayload` in a variable typed `com.google.gson.i_2`. That name is unclear. It is not a Gson type I can rely on, and every repository importing it has the same problem. `AnalyticsRepository` even exposes it in the public `putAnalyticsEvents` signature and in a comment. Gson's general tree type is `JsonElement`, so that is the natural type for a serialized payload that may be an object or something else. A narrower `JsonObject` would tie callers to one shape for no benefit.

I'll change the import and local declarations in each repository. `toJsonPayload` in `ApiRequest` and `postJson` in `ApiRequestClient` probably also declare this type, so they still need a look and an update. So do any callers of `putAnalyticsEvents`. The payload contents, request names and response `TypeToken`s stay as they are. A test should check that the project compiles and that `toJsonPayload` still yields a body with the expected keys, such as "buildingid" and "tenantid" here, and "events" nested for analytics.